The video activity keeps the previous touch action in a field called `pageNumber`, and the touch listener compares it against a bare 0. Anyone reading the tap-to-pause logic is misled into thinking it tracks paging. I want the field and the check to say what they actually mean. Tapping to toggle playback and swiping between videos must behave exactly as they do now.

Today the listener on the RecyclerView records every `motionEvent.getAction()` into `activity.pageNumber`. On a DOWN or UP it checks `pageNumber == 0`, which the comment explains is ACTION_DOWN. If that holds, it looks up the placeholder and toggles the player, and it consumes the event. Every other action is only recorded and returns false, so swipes reach the list. The field's name has nothing to do with pages. Its starting value of 1 only makes sense once you know that 1 is ACTION_UP. The logic is correct but unreadable.

I'll rename the field to `lastTouchAction` in the activity and use the MotionEvent constants on both sides. The comparison becomes `ACTION_DOWN`. The initial value becomes `ACTION_UP`, which is the same integer 1, so the very first touch behaves as before. I also need to import MotionEvent in the activity. Any other reference to `pageNumber` elsewhere still needs a look. A test should pin that a DOWN–UP tap toggles play/pause, that a DOWN, MOVE, UP sequence does not, and that the first DOWN after launch is not consumed.